When a game sends an event through MarketSDKConnector.MarketSendEvent with extra fields beyond eventName and eventToken, such as role_level, Firebase should receive those fields as event parameters. Analytics need values like the player's level, and the test should prove they arrive.

In eventsReachEachChannelsService, channel 0 gets a JSON with only eventName and eventToken, and the test checks only that Firebase logged "level_up". The Bundle carried alongside the name, the second element of the pair from last(firebase()), is never examined. So the test cannot tell whether the connector forwards the remaining JSON fields as Firebase parameters or drops them. Other fields are probably ignored today, or at least nothing pins down that they are kept.

I'll add "role_level":"12" to the channel 0 payload and assert that the logged Bundle returns "12" from getString("role_level"). Checking it as a string matters: the value arrives as a JSON string, and the parameter should keep that type, not be turned into a number. This leaves the Facebook channel 1 check unchanged. The connector's Firebase path still needs a look to make sure each extra key becomes a bundle entry. Whether eventName and eventToken themselves should appear as parameters is a separate question, and this test does not settle it.